The presenter that adds products to the shopping cart no longer builds: the executor interface it implements and the cart service method it calls are now named differently elsewhere in the project. Adding to the cart should work exactly as before, with every server result still reaching the view.

Today `CartAddPresenter` implements `ActivityExecutor`, imported from `app.frame.core.executor`. Its `addToCart` calls `addProduct(productId, count)` on `ShopCartWebService`. The executor interface is now imported from `app.frame.executor` elsewhere. The cart service's add method is `addToShopCart`, and `ShopCartPresenter` already moves from `deleteProducts` to `delFromShopCart`. So this file just needs to point at the new names. I could add an `addProduct` alias on the service to keep old callers compiling. I'd rather not keep two names for one endpoint while every other caller moves to the new ones.

The argument order stays `productId` then `count`. I should still check that `addToShopCart` takes them in that order, because a silent swap between two numeric-looking parameters would be easy to miss. The callback body stays untouched, so the login check still runs first on every response, including failures. A test should confirm three things: `addToCart` calls `addToShopCart` with the same id and count, the view gets both success and failure results, and the login check still runs.